Loading a follow or fans list can crash instead of showing an error. When the request fails with a throwable that has no message, the follow-list presenter's error path dereferences that null message and throws. The view never gets notified. This can happen when the view itself throws while rendering the list. The view should always receive something readable through showError, and there should be a test that pins this down.

In FollowListPresenter, the second callback passed to the subscription is the generic failure Action1. It calls view?.showError(t.message!!). Any Throwable whose message is null, such as a bare IllegalStateException, makes the `!!` throw a NullPointerException inside the error handler itself. The failure escapes instead of reaching the view. The other branch, which uses t.errorMessage, is a separate case and I leave it alone.

The fix is to fall back when the message is null: t.message ?: t.toString(). I prefer toString over an empty string or a fixed placeholder because it still names the exception class, so the user or log gets a usable hint. For a Throwable with no message, toString returns just the class name. Throwables that do carry a message still pass it through unchanged. showError's String parameter stays non-null, so callers don't change.

For the test I use the existing Robolectric PushUserListActivityTest and log in through HomeTestSupport against the stub server. I attach an anonymous FollowListView whose showFollowList throws a message-less IllegalStateException and whose showError records into a list. Then I call loadFollowList with UserNotifyModelImpl.TYPE_FANS, 0, 50 and wait until an error arrives. This depends on the render exception being routed to the error callback, which I'll confirm by running the test. The assertion is that the first error equals IllegalStateException's fully qualified class name, which is exactly what the toString fallback produces.